The teacher home page fragment calls ConsultManager and ToastManager by method names that no longer match what those classes offer, so it does not build. Its consult action and error toasts should work again, behaving as before.

The fragment uses three calls that probably fall out of step with the current helper APIs. It calls consultTeacher on the ConsultManager instance to start a consult with teacherUserId and sourceType. It calls showTextRes for the R.string.b5i error in the else branch, the one that does not show the reverse-course dialog. It calls showText with a literal string for the bad-parameter case, just before finish(). I plan to point each one at the name the helper probably exposes now: startConsult, showText for the resource id, and showMessage for the raw string. The arguments stay exactly as they are, so the behaviour should not change. I would rather fix these call sites than add old-name aliases in the managers, since nothing else needs to change.

One thing needs care. After the rename, showText takes the int resource id. I must confirm that ToastManager has no String overload of showText that could shadow this call or confuse it, and that showMessage really takes a plain String. I also need to check that startConsult takes the same (Activity, id, sourceType) order. A test should pin down three things: that the consult button starts a consult for the right teacher and source, and that both error paths still show their toast, with the bad-parameter path still closing the page.